The dialogs each build their custom title through a shared helper, but they call it by inconsistent and unreadable names: g/q, createTextView/applyTitleBackground, createTextView/applyTextStyle, and q0.a_2. Every dialog should use one clear, descriptive pair of names, so the title setup reads the same everywhere and is easy to maintain.

ReadRecordsDialog builds its title with DialogArgumentsBuilder.g(activity, dbFileName, 5, -1) and then styles it with DialogArgumentsBuilder.q(title, "getResources(...)", Color.parseColor(currentColorTheme), 20.0F). The other dialogs do the same two steps under different names. Some call g/q on DialogArgumentsBuilder, others call q0.a_2.g/q, and others use createTextView with applyTitleBackground or applyTextStyle. The single-letter names say nothing about the role of each call, which is creating the title view and styling it with the theme colour and text size. I am settling on createTitleView and applyTitleStyle. The arguments stay the same, so behaviour should not change. Color.parseColor still throws on a malformed theme string.

The rename has to land in the helper and in every caller at once, or the build breaks. That covers ReadRecordsDialog, AppendLabelDialog, AppendThreeOptionsDialog and FileOptionsDialog. It also covers the q0.a_2 users, which need an import of dialogs.DialogArgumentsBuilder. I still need to check whether q0.a_2 is the same class or a separate copy. A test should check that each dialog's title text, padding of 21/14 and 20.0F size stay the same as before.